When a ripple is applied to a view without passing a background, the view loses its existing background and shows only a plain light-gray ripple. The view's current background should stay visible underneath the ripple, so adding touch feedback doesn't wipe out its look.

In ViewRippleUtils, inside the pre-draw listener, a null background argument sets viewBackgroundIsNULL and falls back to view.getBackground(). That fetched drawable is then thrown away, because the RippleDrawable gets null for both content and mask whenever viewBackgroundIsNULL is true. After view.setBackground replaces the old background, the view's original appearance is gone. The fix is to always pass drawable as the content layer. The mask stays conditional: masking with the view's own background would clip the ripple to whatever that drawable happens to be, and with no mask the ripple is masked against the composite of its content layers.

If the view had no background, drawable is still null, which leaves the ripple with null content as before. The comment above the null check needs to say the ripple now wraps the existing background. A test should check that, with no background passed, the ripple's content layer is the view's earlier background and it has no mask. It should also check that a supplied drawable is still used as both content and mask.